In VideoPlayManager, the boolean field mIsTwo does not say what it is counting. It actually records whether the session has two students, so there is a third "other" video alongside the teacher and the current student. Readers have to trace detectViewNull and mStudentNum to work that out. Give the field a name that says this directly, with no change in behaviour.

The field is set twice. In the setup path it is first set to mOtherVideo != null, and the nearby comment already says detectViewNull overwrites it based on mStudentNum == 2. It is then read in two places: the source-setup block that warns and returns when mOtherInfo is null, and the play routine that calls otherPlay() only when the flag is set and mOtherVideo is not null, while detectViewNull itself sets it to true or false and then picks the three-argument or two-argument detectNull call. In every case "two" means two students, not two videos. There are in fact three videos when the flag is true, which makes the short name misleading. I could instead replace the field with a direct check on mStudentNum == 2. But the early assignment from mOtherVideo means the value can differ from mStudentNum before detectViewNull runs. Collapsing the two would change behaviour, and this is meant to be a pure rename.

So I rename mIsTwo to mIsTwoStudents at the declaration and at every assignment and read, and change nothing else. The field is private, but I still need to search the whole file so I don't miss a use. No other file should refer to it. A test only needs to show that a two-student session still plays the other video and a one-student session does not, which is the same as before.